Several service and screen classes carry leftover clutter: locals that are declared and never read, unused imports, and extra parentheses around plain getter calls. In the game-detail service, this makes the parsing code harder to read and produces compiler and lint warnings. I want that clutter cleared away so the code reads plainly, with behaviour staying exactly as it is.

In getGameDetail I create a List<GameEval> called list next to mygame, and it looks unused in that method. Before deleting it I check that nothing further down reads it. A later parsing loop calls list.add(communionDetail). That probably belongs to a different method with its own list. If it used the one I remove, the compiler would stop me, so a clean build settles it. The same loop wraps several getString calls in an extra pair of parentheses. In setType the parenthesis closes right after getJSONObject(i), before .getString. Those parentheses change nothing, so removing them keeps the same calls in the same order.

The repeated dataJarray.getJSONObject(i) suggests pulling the object into one local per iteration. I'm leaving that for now, because this pass is only about dropping dead code and noise, not reshaping the parsing. The other files get the same treatment: unused GameEval locals in the banner click handlers and in getAbout, the unused NameValuePair list and imports in CheckVersion, and clearer names there and in the indicator loops. What a test should pin down is that nothing observable moves. The project still compiles, and parsing communion details still fills top, id, pictureurl, updatetime, replycount, title, type and game_id from the same JSON keys as before.